The TreeView tests need to build against the current tree API. The hidden-subtree test still focuses a subtree through the tree itself. Focusing now probably happens on the node, so the test should focus that way. Each test also repeats the same setup: an expanded "()" tree in the parenthesis automaton, handed to a fresh view. That setup should be shared, so the tests stay short and agree on what they check.

Both tests in TreeViewTest build an NPDATree from ParenthesisNPDA().start("()"), expand it with a new NPDAEngine to depth 10, and hand it to a new TreeView. The hidden-subtree test then calls tree.focus(child). Focus is probably a node operation now, so that call no longer matches the API and should become child.focus(), followed by view.refresh() as before. I still need to confirm that Node really offers focus() and that it hides the same siblings the old tree-level call did.

I'll pull the setup into one static helper in the test class that returns the ready view. The tests then read the tree back through view._tree, typed as Tree and not NPDATree, since they only need root() and children(). Returning both the tree and the view would cost a holder type for no gain. A comment on the helper records that the tree is a path of four nodes. The assertions stay as they are: 4 boxes before focusing, 2 after, and a click one pixel inside the top-left corner of a child's box selects it.